When storyboard loading starts and the view state has no player, the loading coroutine suspends forever and never finishes. Whatever is waiting on it hangs or leaks. Without a player, loading should end promptly, exactly as it does when the player reports that it is finished, so callers can carry on.

Inside the retry loop in StoryboardLoader, which makes up to three attempts, each attempt calls suspendCoroutine. The continuation is handed to a StoryboardResultCallback only when viewState.player is non-null. When the player is null, nothing ever holds the continuation, so the coroutine stays suspended forever. The comment above it even describes this outcome. Nothing can resume it later, because no callback was ever registered.

The fix is to resume the continuation right away with FinishedState.INSTANCE in the null branch. A finished event already means "stop loading" to the loop, so the null case ends the same way a normal finish does. I reuse that path rather than returning early or throwing, because it keeps a single exit route and needs no new handling after the loop. I also avoid resuming with an ErrorState, since that would be logged and retried for nothing. This needs the kotlin.coroutines.resume import, and the comment should be updated to match. A test should build the loader with a null player, check that loading completes without a result, and check that no request is emitted.